The staff jobs test only checks that picking an SMS template stores it once. Nobody checks that repeatedly unpicking and re-picking the same text keeps the server in step. Quick toggles could be lost or refused unnoticed. The test should cover several rounds of toggling.

Right now the test taps the SMS text once, waits until server.records(MOBILE, "sms") contains it, and then asserts that the records also hold "smstype":3 and "state":1. That proves a single pick is saved. It says nothing about removal, or about a pick that follows a removal. Those are the paths where a stale or refused request would show up, either as the record lingering after unpick or as a re-pick that never arrives.

I'll extend the same test. It loops three times, and each round unpicks and then picks. Before each tap it waits for AppDriver.latestDialog() to stop showing. The progress dialog closes when the app has its last answer, so the taps never overlap a request still in flight. A refused save would leave an error dialog up, so that wait doubles as a check. After each tap the test waits up to 5000 ms for the server's sms records to contain the text exactly when the item should be picked. The failure message carries the round, the expected state and the current records, so a failing toggle points to itself.